The home fragment tests check that the activity list renders below the banner, but nothing checks what happens when a user taps a row. A tap on the first activity row should open its details screen for that same activity. Without a test, a header-offset mistake could quietly open the wrong item or nothing at all.

The existing tests in HomeFragmentTest show that the list carries header views, the banner, ahead of the activity rows. They read the first activity's title at the child index getHeaderViewsCount(). Any click handling therefore has to subtract the header count to map a list position onto the data row. An off-by-header error is the obvious risk, so the test should click the first real row, not position 0. To do that I take first = list.getHeaderViewsCount(), pick the child view at first minus getFirstVisiblePosition() so it still works if the list has scrolled, and call performItemClick with that position and id.

I then pull the next started activity from shadowOf(main). The test checks two things. The intent targets RaidersDetailsActivity. Its "activityid" extra equals the activityid of row 0 in ShopServer's "activity" table. Checking the id, not just the target class, is what catches a wrong-row mapping. Only imports for Intent and RaidersDetailsActivity need adding to this file. The click handling itself is probably already in the fragment, and I still need to confirm it passes the extra under that exact key.